View lookups across the app still cast the result of findViewById to the target type, as in (TextView), (RecyclerView) and (Switch). The casts are redundant now that findViewById returns a generic type, and they add noise and IDE warnings. Clean up these lookups in NotificationControlActivity and the other screens so they read simply, with no change in behaviour.

In NotificationControlActivity, the set-up code that builds the action bar title and the two lists casts chooseText to TextView, notificationList and categoryList to RecyclerView, and notificationSwitch to Switch. The divider lookup, just beside them, already has no cast. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the field being assigned, so each explicit cast is redundant. I'm dropping them rather than adding suppressions, because the inferred form is what the API now intends and it makes the file consistent. The same cleanup applies to RecentReadStoryFragment, SettingsFragment, LiveTvJWPlayerActivity and other files.

Runtime behaviour does not change. The unchecked cast still happens at the assignment, so if an id ever resolves to the wrong widget type, a ClassCastException still occurs at the same point. The code that uses these fields stays as it is. That covers the layout managers and getColorsForSwitch being called before the first tint. No new test is needed. A build, plus a quick check that the notification control screen still shows both vertical lists and a correctly tinted switch, is enough. Each field's declared type should still be checked so that inference picks the intended class.